The demo classes get random ints and build string lists through a helper class in androidx.fragment.app that is named just `e`. Its methods are `d`, `p` and `z`. At a call site like `e.d(192)` or `e.z(list, ...)`, nobody can tell what is happening without opening the helper. The comments that explain the arithmetic even refer to `e.d(106)`, which says nothing. These shared helpers should have descriptive names, and every caller and comment in the demo classes should use them. The behaviour must stay the same. The goal is to make the code readable and reviewable.

Right now RandomListDemo imports androidx.fragment.app.e and uses it in three ways. The first is `e.d(n)`, which gives one operand of the "useless calculation" `a * b - a / b`; sometimes it gives both operands. The second is `e.p(...)`, which builds a five-element ArrayList<String>. The third is `e.z(list, ...)`, which adds four more strings to an existing list. That list is later handed to ListUtils.shuffle and pickRandom. DemoUtils, RandomDateDemo and FillerOutput follow the same pattern. The existing comments already describe these calls as "adds four more entries" and say the list "must be a mutable list". So their meaning is known, but the names do not carry it.

The fix is to rename the helpers themselves. The class becomes SharedHelpers. `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. I am choosing a rename over two alternatives. One is to wrap `e` in ListUtils or LogHelper: that would spread the helpers further, since those classes already hold many narrowly named combinators like printValueThenList. The other is to inline the calls with java.util code. The helpers are shared across many demo classes, so inlining would copy the logic everywhere and could subtly change behaviour, for example which Random source is used. A rename keeps each call exactly where and when it happens now.

Argument order and evaluation order matter and must not shift. In several methods the first operand comes from a ListUtils call that prints first, such as printItemThenRandomInt or logDateThenRandomInt, and the second comes from randomInt. That sequence has to stay the same so the output order does not change. The bound I pass to randomInt must be the same literal each time: 192, 52, 72, 41, and so on. The addAll calls must still run before addThenNewRandom or addTwoThenNewRandom and before the shuffle, because comments such as "the shuffle below sees every entry added before it" depend on that.

There is a known hazard that I am leaving alone: `a / b` throws ArithmeticException whenever the divisor from randomInt is 0. The comments in this class and in the others already document it, and this rename does not change it. I only mean to keep the wording accurate. That means any comment that names the old method, like the one in RandomDateDemo about `e.d(106)` or the one about `e.z` being called before the shuffle, has to name randomInt or addAll instead.

Beyond this file, the helper class itself has to be renamed and its methods given the new names. Every file that imports androidx.fragment.app.e has to be updated in the same change, or the build breaks. DemoUtils, RandomDateDemo and FillerOutput are among those, and others probably are too. I should search the whole project for `fragment.app.e` and for the remaining `e.` call sites. I also need to check whether anything, such as keep rules or reflection, refers to the class by its old name.

A test should pin down four things. First, randomInt(n) keeps its previous range, whatever that range is; I need to check it in the helper, including whether 0 can come out. Second, newArrayList returns a mutable ArrayList holding its arguments in order. Third, addAll appends its varargs to the given list in order. Fourth, a demo method such as shuffleListAndCalc ends up with the same list size as before, five initial entries plus four plus the extra one from addThenNewRandom. That fourth check confirms that no call site's sequencing changed.